The actor model in the viewer's admined-groups query cannot be put into an Android Parcel today, so it cannot be carried in an Intent extra or a saved instance state bundle. That also stops its parent query model and its child admined-groups models from travelling this way. We want the actor model to round-trip through a Parcel with its admined groups and object type intact. It should use the usual CREATOR convention and stay consistent with how the sibling query models are being made parcelable.

The ActorModel today only knows how to flatten itself into a flatbuffer. It calls i(), then returns flatBufferBuilder.d(). It has no writeToParcel and no CREATOR, so Android has no way to rebuild it from a Parcel. Its parent FetchViewerAdminedGroupsModel holds it as the actor field, and its child AdminedGroupsModel holds the edges. All of them are getting parcel support together, because a parent cannot be parcelled with Parcel.writeValue unless the child is Parcelable as well.

The model already has a Builder holding adminedGroups and objectType, and a constructor that takes a Builder. So the simplest route is a package-private constructor taking (Parcel, byte). It fills a fresh Builder and delegates to that existing constructor, so there is no second path for setting fields. I write with dest.writeValue(getAdminedGroups()) and then getObjectType(), and read back in the same order. Both fields are single values, so readParcelValue is enough. I keep the readParcelList helper anyway, so every model in this set has the same shape. The class loader comes from the model class, so nested model types resolve. The CREATOR instance is ActorModel$1, which still needs a look to make sure it calls the (Parcel, byte) constructor and that the class declares Parcelable.

Edge cases: either field may be null, and writeValue/readValue handle null. objectType has to be a type writeValue accepts; I should confirm what it is. A test should write a populated ActorModel to a Parcel, rewind, read it through CREATOR, and check that getAdminedGroups() and getObjectType() match. It should also cover a null admined groups value and the full nested round trip from the parent.